Analytics click events in the recharge list, and in the VIP/coin exchange and task screens, are still logged through the general SDK service with recordEvent. Event tracking should go through the dedicated statistics service instead. Every event must keep its existing ID and label so that dashboards and reports stay continuous.

Right now the recharge adapter's click handler compares item.getAction() against the five recharge actions, recharge_gold_6 through recharge_gold_30. On a match it calls ServiceFactory.of($).sdkService().recordEvent with IDs 702–706 and Chinese labels, then opens the loading indicator and sends the request. Any other action logs nothing but still sends the request. The same sdkService().recordEvent pattern appears in the exchange click listener, the exchange success callback and the task adapter. All of them are moving to statsService().trackEvent, so I switch every call site together. That way no screen keeps depending on the old path.

I keep this to a plain call-site swap. I leave the equals chain, the event IDs and the label text exactly as they are, and I don't restructure into a lookup map or switch, because that would widen the change. getAction() still has to be non-null. What else must change probably includes ServiceFactory exposing statsService() with a trackEvent(String, String) method, and that still needs a look. A test should check that each recharge action sends its matching ID and label through the stats service, and that an unknown action sends no event but still triggers loading.